Several Robolectric tests that drive the photo album (the picture selector) each grant the app "all files access" and build the album's result by hand. That means adding the sdcard external dir, setting the MANAGE_EXTERNAL_STORAGE app op, writing small image files, wrapping them as LocalMedia and packing them into a result intent. The copies have drifted: some write PNGs through javax.imageio, others write JPEGs through Bitmap. The family cover test should use the same shared test-session setup as the others, so each album step reads as one line and stays consistent across tests.

In FamilyMembersTest's cover flow, the test opens FamilyDetailInfoActivity and does its own storage setup. It calls ShadowEnvironment.addExternalDir("sdcard") and then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager, keyed by the activity's uid and package. It then taps the default cover and waits for the request with code 188. To answer it, the test writes a 64 by 32 PNG with ImageIO and BufferedImage into the activity's cache dir. It sets path, real path and mime type on a LocalMedia and hands PictureSelector.putIntentResult back through receiveResult. PersonalCentreTest and LinkedMembersTest repeat the same pattern with small variations, so the setup is copied three times.

StandInSession is the obvious home for this because it already holds the shared harness these tests use. I'm adding two static helpers there. allowAllFilesAccess grants the app op on the Application from RuntimeEnvironment rather than on a particular activity. albumResult takes photo names and returns the intent that the album would hand back. I'm using the Application because the uid and package name are the app's own, not the activity's, so nothing about the grant should change. It also means callers no longer need an activity reference just to grant access. For the images, the helper writes small JPEGs in the app's cache through Bitmap. That keeps the test on Android APIs instead of java.awt and javax.imageio, which only work because tests run on the JVM. The linked-members test already wrote its images this way.

The outcomes these tests check need to survive the switch. The cover test checks that the activity finishes after JbuSetFamilyBgImg and then reads the uploaded file's url from the server store. Changing from a PNG to a JPEG alters the upload's content and mime type, so I should check whether anything asserts on the extension or type of the stored file. The name "cover" probably becomes the temp file's prefix. Granting access on the Application instead of the activity should look the same to the album's permission check, but it's worth confirming that the check reads the app op for the same uid.

Once the helpers are in use, the imports in this file that only served the hand-built result go away. Those are AppOpsManager, PictureSelector, LocalMedia, BufferedImage, File, ArrayList, ImageIO and ShadowEnvironment. The test itself should still pin down the same things: the album request arrives with code 188, the upload reaches the server, the cover activity finishes, and the stored url is what the later assertions expect. The other two album tests switch to the same helpers in the same pass.